The gift alert banner has two problems. First, when the sender or receiver is not hidden but has an empty name, the banner shows a blank label. It should fall back to that user's numeric uin so viewers can still tell who sent the gift and who received it. Second, when a combo continues with the next queued message, only the count refreshes. The special-gift state and the banner background stay as they were, so a follow-up message for a special gift does not get its special background or padding. The state and background should refresh for every queued message.

Where the sender and receiver labels are set, a user who is not hidden gets `getName()` written straight into `tv_send_info` or `tv_receiver_info`, and hidden users show "神秘人". An empty name therefore leaves the label blank. I'll treat an empty string as missing and use `giftMessage.getFromUin()` for the sender and `getToUin()` for the receiver, converted to text. I'm only checking for the empty string here. Whether `getName()` can return null still needs a look. `"".equals(...)` won't throw on null, but a null name would still reach `setText`.

In the `showNumAnimFouth` end handler, when `isDoubleHitGift` matches the next queued message, the code takes that message and calls `initLayout(giftMessage)`. It never recomputes `isSpecial` or the background, so the banner keeps whatever the earlier message set. I want the continuation branch to look up the gift's bean by `getGiftid()` and then set `isSpecial` from `isShowSpecial`. It should also apply `getSpecialBg`, using `R.drawable.alert_gift_bg` when that returns 0, and set the right padding to `DensityUtil.dip2px(context, 15)`. For the lookup I'll add a small helper that scans `giftBeanList` by id and returns null if the list is null or the id isn't in it. I still need to confirm that `isShowSpecial` and `getSpecialBg` handle a null bean. Pulling that logic out of the other branch would be a larger refactor, so for now I'm repeating the few lines in the continuation branch.

Tests should cover four cases. A visible user with an empty name shows their uin. A hidden user still shows "神秘人". A combo continuation for a gift with a special background switches to that background. A continuation for an unknown gift id falls back to the default background without crashing.